When something triggers a refresh of the message list or the product search list, the fragment reloads without resetting to the first page. The result can be stale or appended content. A refresh should behave like a pull-to-refresh and reload the list from page 1.

Right now RefreshTask looks up MessageFm and ShopSearchFm through AppFragmentManager's getStrackFragment. It calls loadData() on the first and loadProduct() on the second. Those are probably the raw loaders that use whatever page or offset state the fragment already holds. So a refresh after the user has scrolled probably fetches a later page, or appends, instead of starting over. Each fragment's onRefresh() is the entry point for a full reload. It most likely resets paging to page 1 and then loads. Calling that instead of copying the page-reset logic into RefreshTask keeps the reset rule in one place inside each fragment. Both fragments need a public onRefresh() for this to work; whether they have one still needs a check.

The null checks stay as they are, so nothing runs when a fragment isn't on the stack. I'll also extend the comment on refreshShopSearchFm to say it reloads from page 1. The variable there is named shopImportFm, and that mismatch is unclear but harmless. I'll leave it alone.

A test should scroll or page forward in each fragment, trigger the RefreshTask method, and confirm the list is replaced with first-page data rather than extended. It should also confirm that the call does nothing when the fragment isn't on the stack.